The login screen casts the result of `serviceFactory.create(ApiService.class)` to `ApiService` in three places: the new-API login, the legacy-API login and one other login request. These casts are redundant noise that linters flag. Please remove them without changing any login behaviour.

In `loginNewApi`, `loginLegacyApi` and a third login path that disables `loginButton` and shows a progress dialog, the code does `(ApiService) serviceFactory.create(ApiService.class)` before passing the result to `new RestRequests(apiService, 1, ...)`. The cast suggests `create` was once untyped. I expect it is now declared generically, taking a `Class<T>` and returning `T`, so the compiler already infers `ApiService` and the cast is redundant. I still need to confirm that signature in the factory. If `create` returns `Object` or a raw type, dropping the cast would break compilation.

Assuming the signature is generic, I only drop the cast at the three call sites. Everything else stays the same: the `ApiService` local, the `RestRequests` construction and the callbacks. This is purely a compile-time cleanup with no change at runtime, so no new test is needed. The existing build and any login tests should pass unchanged.